The code calls Kotlin's runtime null and equality checks through an unclear class, `d6.r.c.Intrinsics` (in some files just `g`), using one-letter methods `a` and `g`. Readers cannot tell what these calls do. I want every such call to use the real `kotlin.jvm.internal.Intrinsics` class with its descriptive method names. Constructor null checks and `equals` must keep behaving exactly as they do now.

In `CommunityEnterModel` the constructor rejects a null `communityMeta` or `recommendLevel` by calling `Intrinsics.g` with the parameter name and then `throw null`. For `recommendLevel` the name it passes is "recommendType". `equals` compares both fields with `Intrinsics.a`. From how they are used, `a` is a null-safe equality and `g` is the parameter-null check, so they correspond to `areEqual` and `checkParameterIsNotNull`. I am only swapping the import and the names. The order of the checks stays the same, the trailing `throw null` stays, and the "recommendType" string stays as it is.

The same cleanup runs across many classes. Some import the helper as `d6.r.c.g`, which means the `g.a` and `g.g` call sites need the class name changed as well. Where an unrelated `d6.r.c.e` import is still needed, as in `LoginType`, it stays. One thing still needs a look: the single-argument `checkParameterIsNotNull` must resolve against the Kotlin runtime this project bundles. A test should show that `equals` still treats equal metas and levels as equal, and that a null argument still fails the constructor.